When a user opens the task centre (Mine → 数据 → 任务) and taps a task such as sharing, publishing, liking or commenting, the task list closes. The user is left back on the Mine tab instead of being taken to the home screen, where those tasks are actually done. The task centre should send the user to the home tab so they can complete the task right away.

Today MyDataFragment opens TaskListActivity with a plain `mSwipeBackHelper.forward(TaskListActivity.class)`. So when the task centre finishes with RESULT_OK and a "flag" extra (for example "article"), no one receives that result. MainActivity.onActivityResult only copies `Const.lastClick` into `Const.lastIndex` for a logged-in user. Nothing there reacts to the task choice, so the Mine tab stays selected. I'll launch with a request code, via the `forward(TaskListActivity.class, 1)` overload, so the result comes back to MainActivity. In onActivityResult, any non-null data carrying a "flag" sets `Const.lastClick = 0` before that existing lastIndex copy. The existing selection logic then lands on the home tab. I check only for the flag's presence, not its value, because every task type in the centre goes to the home screen. A null intent, or one without the flag, such as the user simply backing out, leaves behavior as it is.

The existing TaskJobsTest already checks that tapping a task finishes the activity with RESULT_OK and flag "article". I'll keep the MainActivity and the started intent as fields. Then the test can hand the result back via `shadowOf(main).receiveResult`, and it should assert that `rb_main_home` is checked afterwards. Whether the home tab gets selected right away or only on resume probably depends on the rest of MainActivity, so the test's check on the radio button is the real proof.